The media upload error mapper builds its alert dialog text through `TextCompanion.create`, but that helper is being removed. Callers elsewhere already reach it under different names. The "too large" and "unsupported media type" dialogs should keep showing exactly the same message, tag and OK button, without depending on that helper.

Right now `MediaUploadErrorMapper` builds both error dialogs as `LegacyAlertDialogDestination` wrapping a `NavigationArgument`. The `text` field comes from `TextCompanion.create(resources.getString(...))`, and the only reason the file imports `TextCompanion` is those two calls. The Java callers now type the companion as `HasPriority.Companion` and call the top-level `TextCompanionKt.create`. So `TextCompanion` no longer stands on its own as something this Kotlin file should name.

I could call the extension on `HasPriority.Companion`, but that means importing `HasPriority` only to reach a factory. Constructing `TextValue` straight from the string is clearer. Other Kotlin call sites, such as the gender-change dialogs, switch to the same form, which keeps things consistent. I'll drop the unused import and write the fully qualified name.

One thing to confirm: the one-argument `TextValue` call depends on its second parameter defaulting. The Java callers pass `null` explicitly, so the default is probably `null`, and I need to check that `create` produced that same shape. A test should check that each mapped error gives the same tag, message text and OK button label as before.